The app opens straight into its web content with no activation step. On launch it should check whether the app has already been activated. If it has not, it should ask for an activation code in a dialog titled "请输入激活码" that cannot be dismissed. A wrong or empty code must be refused, and the dialog must stay open until a valid one is entered.

Right now `onCreate` in `HostActivity` sets up the web view, attaches the chrome client and gesture listener, and loads the local index page. Nothing there looks at activation state. I want to read a boolean from a private shared-preferences file, using the existing `StringDecoder.decode` values for the file and key names, whose meaning is unclear to me. If it is false, I show an `AlertDialog` with an `EditText`, a "确定" button and `setCancelable(false)`. Checking and storing the code already belongs to `ActivationDialogListener`, which `ActivationKeys` probably backs, so the activity only builds the dialog.

I give the positive button a null handler and wire the real handling through `setOnShowListener`. With a normal button listener, the dialog closes on every click, so a rejected code would still dismiss it. The test should cover both a wrong key and an empty string. For each, it should check that a toast carries the expected decoded message and that the dialog is still showing. At the end it should check that the preference flag is still false. It should also check the title and that the dialog is not cancelable.